The accessors for wholesale and trade report tactics have odd numeric suffixes. The panel has getWholesaleTactics2 and getTradeReportTactics2, and the trading settings have getWholesaleTactics3 and getTradeReportTactics3. These should be renamed to plain names that match the existing getOtherTactics style, so callers read consistently and the suffixes stop suggesting that several different variants exist.

The panel's getWholesaleTactics2 and getTradeReportTactics2 scan tacticModel for the section under the "Wholesale" or "Trade Report" header. Each rebuilds a fresh ArrayList, just as getOtherTactics does for its section. TradingSettings exposes plain getters named getWholesaleTactics3 and getTradeReportTactics3. The suffixes carry no meaning. They sit beside getMainTactics, getOtherTactics and getActiveTactics, which have none. The numbers are probably only there to tell the panel's scan apart from the settings getter. That isn't needed, because the two methods live on different classes.

I'm renaming the methods and leaving their bodies alone, so behaviour stays the same. The callers have to change with them. In ButtonActionListener, both the move-up and move-down branches pass these lists to userSettings before publishAll. TacticsLoadTask passes the settings lists into loadTactics. Any other callers of the old names still need a search. Compiling the project is the main check. After a move up or move down, the wholesale and trade report sections should still be sent to userSettings.